The brush size screen always opens at 5, whatever width the brush is actually using, so its picker and preview disagree with the next stroke until the user turns the wheel. It should open on the width in use. The screen also has to compile: its configuration callback passes on a name that doesn't exist. Once it closes, it shouldn't keep its views alive.

Right now onCreate resets the static brushSize to 5 and relies on setMinValue(5) to push the picker to 5 as well. That keeps the two consistent with each other, but both ignore AppSettings.strokeWidth. I'll seed brushSize from AppSettings.strokeWidth and call sizePicker.setValue(brushSize) after setMinValue and setMaxValue. It has to come after those calls because the picker clamps against its current bounds. The preview probably draws from brushSize, so seeding the static should be enough to make it match. I should still check how BrushSizeView reads it. If strokeWidth could ever fall outside 5 to 100, the picker would clamp but brushSize would not, so that range needs a look. The test should open the screen after three mode steps and assert that the picker reads 40 and the preview line is about 40 thick. It should then turn the wheel to 30 and check that both the preview and the next stroke follow.

Separately, onConfigurationChanged calls super with configuration, but the parameter is newConfig, so I'll pass the parameter. The same slip exists in the other screens' callbacks and needs the same fix. For cleanup I'll add an onDestroy that clears brushSizeView, sizePicker and activity. It only does this when activity == this, because a newer instance of the screen may already have claimed those static fields, and clearing them then would break the live screen. The transparency screen gets the same guarded cleanup.